The app's Robolectric tests cover only startup and plug-in loading. The SDK flows a player actually goes through have no tests: logging in (including calling login while plug-ins are still downloading), logging in again once signed in, logging out, logging in without a login plug-in, and confirming or cancelling the exit prompt. These flows decide what the game receives and which services stop, so a regression there would go unnoticed. I want tests for each of them. They should check what the game's receiver, the stats receivers and the engine see, and which activities and services start and stop.

The shared test helper today starts a MockWebServer whose dispatcher looks up the request path in the static `answers` map. It returns the body, or HTTP 500 when no answer is set, and it always answers immediately. `startGame` builds the main activity, handles the storage permission and idles until `pluginsLoaded` holds. So every test starts from a fully loaded app. Nothing here drives an activity the SDK launches, and nothing records what the SDK reports back.

The login-while-loading case needs the plug-in download to still be running when the game calls login. With an instant server the download can finish before the test gets to inspect the loading dialog. I'll add a static `answerDelayMs` and apply it through `setHeadersDelay` on every response, the 500s included, so timing is uniform. It defaults to zero, so existing tests keep their current behaviour. The login test sets it in its `@BeforeClass` and waits with `idleUntil` rather than a fixed sleep. Because the field is static, a leftover value could leak into another class. Robolectric probably gives each test class a fresh sandbox, but I should check that before relying on it.

The flows all continue in an activity the SDK starts, such as the login plug-in's `LoginActivity` or `ExitGameGuideActivity`. Each test would otherwise repeat the same steps: pull the next started intent, check its class, build the activity from that intent, and idle. I'll put that in `open(Class)`. It asserts that an intent exists and that its component class name matches. The intent queue can also hold the system permission request, which has no component. `nextStarted` skips intents without a component, and it also serves tests that need to assert nothing was started. For example, the second login while already signed in should return a null intent. A `login()` helper combines `GameSP.sp.login()`, an idle and `open(LoginActivity.class)`, because logout and later tests need a signed-in player first.

For observing results, `gameMessageCodes` flattens `GameEngine.messages` into a list of codes. That lets a test compare a whole sequence, such as a login followed by a logout, with one assertion. `Events` extends `EventsReceiver` and `Stats` extends `AbstractEventStats`. Each appends a short string per callback to a public `seen` list. I use strings instead of mocks because they keep ordering visible and the failure messages readable. They also let a test subclass `Events`, as the exit test does to throw before the game's own receiver ends the process. Some callbacks that carry data record it: the user id on login success, the age on real-name auth, the amount on payment. That way a test can check values as well as the fact that a callback fired.

These types are `public static` nested classes so that tests in the same package can subclass and instantiate them. The exit test registers `Events` before starting the game so it sees the event first. It adds `Stats` through the plugin host after start.

The tests built on these helpers should pin down several things. Login shows the "资源加载中……" dialog while plug-ins load, then opens the login activity and delivers code 1001 with the user id to the engine. A repeated login answers without starting a new activity. Logout notifies the observers once, clears the session, stops the heartbeat service, and leaves codes 1001 then 1002. On the exit prompt, cancelling produces no events, while confirming reports exit to the receiver and to stats and stops the background services.